Logging in the app core goes through more than one facility: the H.263 start-code scanner uses one helper, and the JS engine reject listener uses another. Route these messages through the project's single standard logging library, keeping the same tags and text.

Right now H263StartCodeScanner reports "Unexpected start code value" under the tag "H263Reader" through AppLog.warn. That happens in three places: when the value following the picture-start branch satisfies (startCodeValue & 240) != 32, when the value is above 31 in the state that expects a low code, and when a value other than 181 arrives first. Every one of those spots logs the warning and then calls reset(). I'll swap each call for Timber.tag("H263Reader").w with the same message. That keeps the tag, the warning level and the text, so anyone filtering logs still sees these lines. The control flow doesn't change, and reset() still runs after each warning. Timber needs its own import.

The same move applies to JsEngineRejectListener. It uses Logger.log, and that becomes Timber.d, still placed before callback.reject() so the line shows up even if reject throws. I should probably also check whether AppLog or Logger still have any callers after this, and whether a Timber tree gets planted at startup. Without a tree these messages go nowhere. A test can feed the scanner an unexpected start code and check that it resets and that a warning tagged "H263Reader" is logged.